The stopwatch tab test for the show-notification action passes whether the ongoing notification is posted through the NotificationManager under the service's notification id or only attached as a foreground notification. That leniency hides which path the service really uses. The test should require the NotificationManager path.

Right now the test finds the intent that was sent to StopwatchService and checks that its action is ACTION_SHOW_NOTIFICATION. It then builds the service with Robolectric, runs create and startCommand, and looks up NOTIFICATION_ID on the shadow NotificationManager. If that lookup returns null, it falls back to the service shadow's lastForegroundNotification. Because of that fallback, a regression where nothing is posted under NOTIFICATION_ID still passes, as long as some foreground notification exists. The assertion ends up weaker than what the tab relies on.

I'll remove the fallback. With it gone, the service instance is no longer needed, so I'll build the service and run its start command without keeping it in a variable. The test should then assert two things: a notification is present in the NotificationManager under NOTIFICATION_ID, and it carries FLAG_ONGOING_EVENT. If the service only calls startForeground and never posts the notification, the test should now fail. Before settling this, I still need to check that the service actually posts through the manager, so the stricter check holds.